When I remove several images from the collage list, tapping remove on one item can delete a different image. The removal index is fixed when the row is bound, and earlier removals shift it. Each tap should remove exactly the image that was tapped.

Right now RemoveUriClickListener removes from CollageBuilder.uris using `index`, which is captured when the view is bound. After an earlier removal, the list shifts but the index stored in this listener does not, so it can point at a neighbouring image. The only guard besides the size check is the try around removeAt, which catches an out-of-range index and logs it. The listener already holds the `uri` for its item. Looking up `CollageBuilder.uris.indexOf(uri)` at click time gives the current position of that exact image. I prefer this to using holder.adapterPosition, because the adapter's list and CollageBuilder.uris might not stay aligned.

One edge case is a uri that is missing from the list. In that case indexOf returns -1, removeAt throws, and the existing catch logs it. I keep that path and update the comment to say so. If the same uri appears twice, the first match is removed, which is probably acceptable. A test should remove an early item and then a later one, and check that the right uris remain.